Several tests reach into global Bukkit state to get players, for example `Bukkit.getPlayerExact("Steve")!!`, and in one place into `AxoCore.instance.bootstrap!!.services` to get a service. This makes the tests noisy and fragile. They should get players and services through the test server harness instead, so the tests read consistently and stay tied to the server they run against.

In PlaceholderTest the player comes from `Bukkit.getPlayerExact("Steve")!!`, which goes around the `server` harness the test already uses for everything else. It also adds a bare `!!` that fails with an unhelpful NPE if the lookup misses. The same pattern repeats in the restart, trade and afk-zone tests, and the afk-zone one uses `getPlayer` rather than `getPlayerExact`, which matches loosely. LegacyMigrationTest digs the StorageService out through the plugin singleton. I'll route all of these through TestServer accessors: `server.player(name)` and `server.service<T>()`. The name lookup and failure handling then live in one place, and the tests stop depending on static globals.

Because `server.player` is called fresh after each restart or rejoin, it should return the current Player instance, which is what the restart and speed tests compare against. After the switch, the `org.bukkit.Bukkit` and `AxoCore` imports go unused and can be dropped. Whether `server.player` already exists on TestServer, and how it reports a missing player, still needs a look. The placeholder expectations themselves stay the same.